Answering an open text-input dialog, by filling its field and pressing OK, is coded twice: once in the trade tests' type helper and once in Play's "type" command. The two copies can drift apart. I want one shared way to do it, with the tests and the interactive player behaving identically.

Today TradeJobsTest.type waits until ShadowDialog's latest dialog is a showing AlertDialog. It then casts the shadow's view to EditText, sets the text and clicks BUTTON_POSITIVE. Play's "type" case repeats the same cast, setText and click. The differences are that it checks once instead of waiting, prints "no text input open" when nothing is showing, and does not call Driver.settle afterwards. I'll move the check-and-answer into a static method on Driver that returns false when no showing AlertDialog exists. Driver is probably the right home because both callers already use it, and it already holds helpers like settle. The waiting stays in the test, because Play must not block.

With that in place, Play prints its message when the method returns false and still returns true. The test keeps its awaitTrue and then asserts the method returned true, so a dialog that closes in the meantime fails loudly. After that it calls Driver.settle as before. Existing trade tests that type should pass unchanged and are enough to pin this down.